In the agency's lower-level member list, tapping a member opens the old cooperation member detail screen. That screen belongs to the earlier business-cooperation flow. The tap should instead open the business user detail screen for that member's account, so the list and the new agency back office lead to the same detail view.

Right now the item click listener in BusinessAgentLowerLevelFragment takes the BusinessAgentLowerMember at the clicked position from memberInfoList. That list backs the adapter, so the position lines up with the row. The listener then calls CooperationMemberDetailActivity.Companion.startCooperationMemberDetailActivity with mContext and the member's account. I want it to open BusinessUserDetailActivity instead, passing the account under the extra key "account". Since there is no companion starter for it to call, I'll build the Intent directly and call the fragment's startActivity. I'll add the android.content.Intent import and switch the import from CooperationMemberDetailActivity to BusinessUserDetailActivity.

The key has to match exactly what BusinessUserDetailActivity reads. I still need to check that it reads "account" and not some other name. It also needs to be declared in the manifest. The account can probably be null or empty, and it goes through untouched, same as before. Other callers of CooperationMemberDetailActivity still need checking before I drop anything. A test should tap a row and check that the started intent targets BusinessUserDetailActivity and carries that row's account.